The dialog binding classes name the local that holds each visibility LiveData's current value inconsistently. In the no-network binding it is called androidxDatabindingViewDataBindingSafeUnboxViewModelDownloadNoNetworkVisible, which suggests a safe unbox. In fact the raw, possibly null Boolean goes straight to the group-visibility adapter. These names should describe what the variable really holds and follow one pattern across the dialog bindings, so the code is easier to read and maintain.

In executeBindings, the no-network binding declares a nullable java.lang.Boolean named androidxDatabindingViewDataBindingSafeUnboxViewModelDownloadNoNetworkVisible. It fills it from viewModelDownloadNoNetworkVisible.getValue() when the LiveData is non-null. Under the 0x7 mask it passes the value to AppUpdaterBinding.appUpdaterBindGroupVisible for groupUpgradeDownloadComplete. No unboxing happens, and the existing comment already says null may be passed. So the name is misleading as well as long. The sibling bindings each use their own style: ...VisibleGet, ...GetValueJavaLangObjectNull, or a name built from the wrong property, like viewModelVersionInfoVisibleGetValue for upgradeInfoVisible. I will settle on the pattern viewModel plus the LiveData property plus GetValue, so here it becomes viewModelDownloadNoNetworkVisibleGetValue.

This is a pure rename inside one method. The declaration, the assignment and the adapter call all change together. The dirty-flag checks, the null guard and the listener block under 0x4 stay as they are. I considered adding a real safe unbox so the name would be true. I rejected that because it would change behaviour: a comment in the upgrade-info binding says the adapter decides how to treat null. The same rename goes into the weak-network, complete, disconnect, download-on and upgrade-info bindings so they stay consistent. Tests should confirm that behaviour is unchanged. A null view model, a null LiveData, or an unset value should still reach the adapter as null, and true or false should still toggle the group.